The board code, and the screens that go with it, is full of explicit casts that the compiler already knows are unnecessary. These produce IDE warnings and make tween and actor code hard to read. The casts should go, and behaviour must not change.

In the falling-element code, `ele` already carries a `show` field, yet the code casts it to `Element` before getting `show` and casting that to `MyAnimationActor`. The inner cast adds nothing. In the fly-element tween callback, `tmpObject` is cast to `FlyElement` before it goes to `removeActor`, which takes an actor. `tmpObject` is probably already typed so that it fits, so that cast is dead weight too. I'm dropping only the casts that are provably redundant. The outer cast to `MyAnimationActor` stays, because `setLast2CurrentKeyFrame` needs it.

The screen files have the same pattern. `findActor` probably returns a generic type that is inferred from the assignment. `Timeline` builder chains already return `Timeline`. A `float` expression needs no `(float)` wrapper. Those casts can go in the same pass. Nothing at runtime should differ, because each of these casts is a no-op. The compile is the real check. A quick smoke test of element falling and collect-fly removal would confirm nothing moved.